The helper class has unclear parameter names such as qsn, bs and d, and needless temporary variables. This makes the helpers hard to read and easy to misuse. I want the names to say what each argument is, and the bodies simplified, with behaviour unchanged.

Today, getString(int qsn) looks up a string resource through BlessingCopyApplication.getContext() and wraps it in 《》. Jump_web(Context, String bs, String d) starts WebViewActivity with bs put as the "title" extra and d as the "url" extra. convertBitmapTo stores the result of BitmapFactory.decodeFile in a local variable and then returns it. The names qsn, bs and d carry no meaning. Anyone reading a call site has to look at the putExtra keys to learn which string is the title and which is the URL. The cause is only naming, so the fix is renaming: resId names the resource id, and title and url match the extra keys. Inlining the return in convertBitmapTo drops a variable that does nothing.

These are parameter renames and a local inline, so the signatures, the extra keys and the null-on-failure behaviour of decodeFile all stay the same. Callers need no changes. Similar cleanups in other classes, such as the redundant s + "" and Boolean.valueOf(false), go along with this. A test should check that Jump_web still sets "title" and "url" from the first and second string arguments in that order.